The hot career paths screen only ever shows its built-in path. The server already offers an employ-hot-career-paths list, but the screen never asks for it, so users see static content that can drift out of date. When the screen opens, it should load the live list and show it. If the request fails or returns nothing, the built-in path should stay on screen, so users never end up with a blank page. This should work the same way as the other employment assessment screens.

ActivityDataLoader is the coroutine body behind the assessment screens. It picks a kind and casts the host: 0 loads the questions, 1 the detail and 2 the result, and each writes straight into that activity's views and adapters. EmployHotCareerPathsActivity has no branch, so nothing ever fetches its data. The natural fix is a fourth kind, 3, that casts the host to EmployHotCareerPathsActivity. I prefer this to a separate loader class like JobSearchHotLoader because the kinds already share this dispatch and launch path. It also keeps the class comment's list of kinds accurate, so that comment needs updating too.

The new loadHotCareerPaths calls ApiClient.service().getEmployHotCareerPaths() inside runCatching. If the call throws, it logs a warning under TAG and returns without touching the screen. It does not show a toast the way the detail loaders do, because the fallback content is still on screen and a toast would be noise. If the reply is not isSuccess, or its data is null or empty, it also returns and leaves the built-in path in place. Only a non-empty list replaces activity.items and goes through activity.showItems.

The activity side still needs a look. It has to expose items and showItems, and it has to launch the loader with kind 3. The service also needs the getEmployHotCareerPaths endpoint. A test should cover four cases: a thrown error leaves the built-in content, an unsuccessful reply leaves it, an empty list leaves it, and a non-empty list reaches showItems and is stored in items.